In TakeAwayDetailObserver, the list of paid-order payment lines is presized through an unclearly named helper, `f.b.t.a.A`. Other classes are moving to one readable call for this same job. This class should match them so the code is easier to read and keep up.

When a scan take-away order is paid, the observer takes its payments and builds an ArrayList of TaggedValue rows. Each row is the payment name plus a colon, paired with PosHelper.formatPrice of the value. The list's starting capacity comes from `f.b.t.a.A(payments, 10)`. The name says nothing about what it does, and the same call shows up across many classes. From how it is used, it probably returns the collection's size, with 10 as the fallback for iterables that are not collections. I plan to call Kotlin's `CollectionsKt.collectionSizeOrDefault` directly, with the same arguments, and import `kotlin.collections.CollectionsKt`.

Capacity only presizes the list, so what it holds does not change. Every payment is still added in order. I will leave the null check on payments as it is. The other callers get the same swap in this pass. A test should confirm that a paid order with several payments still yields one TaggedValue per payment, in the same order and format.